The generated-style view binding class for the author home page, and its sibling binding classes, call their view-lookup and click helpers through a package `t.c` with one-letter names (`f.a`, `f.c`, a listener class `c` with a method `a`). Nobody can tell from reading it which call finds, casts or both, and it ties the bindings to helpers with no clear meaning. The bindings should use the binding library's own named helpers and listener directly. Field binding, error messages and click routing to `onViewClicked` must behave as before.

The binding constructor takes a target activity and a source view and fills roughly twenty fields from layout ids. Plain fields go through `f.c(source, id, description, Type.class)`, which finds and casts in one step. `mStatusView` is an untyped `View`, so it uses the three-argument `f.a(source, id, description)`. The five clickable views are the back, share, title-bar follow, follow and describe views. For each of them the code first calls the three-argument `f.a` with a description naming both the field and `onViewClicked`. It then calls a four-argument `f.a(view, id, description, Type.class)` to cast the view into the field. It keeps the raw view in a field such as `backView` or `followView`, and attaches an anonymous subclass of `c` whose overridden `a(View)` forwards to `target.onViewClicked(v)`.

The problem is the naming. `f.a` is overloaded by arity, and one overload looks up while the other only casts. `c`'s `a` is a callback whose contract is unclear from the name. Nothing here is wrong in the wiring. It just cannot be read or checked against the library, and it depends on a package whose meaning is unclear. I want each call to say what it does.

The mapping is mechanical. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast on an already found view becomes `Utils.castView`. The find-and-cast `f.c` becomes `Utils.findRequiredViewAsType`. The listener becomes an anonymous `DebouncingOnClickListener` overriding `doClick(View)`. Every id, description string, field assignment and saved view reference stays exactly as it is, so what gets bound and any missing-view error text do not change. I considered keeping a thin local wrapper under the old names. That would keep the opaque names alive, though, and leave two overloads of `a` that differ only by arity. Calling the library helpers directly is simpler and self-explanatory.

I have to be careful with overload choice. `mStatusView` must map to `findRequiredView`, not the typed variant, because its field is a plain `View`. The clickable views still need the two-step form, a find with the combined field-and-method description and then a cast with the field-only description. Collapsing them into `findRequiredViewAsType` would change which description appears in an error and lose the saved view reference that `unbind()` uses to detach listeners. The override must be `doClick` with the same `View` parameter. If I keep the old method name, the class either fails to compile or never receives clicks. Whether `c` debounced repeat clicks the way the library listener does needs a look, so click timing is not silently changed.

The same substitution applies to the other binding classes that import `t.c.c` and `t.c.f`. That includes the enterprise rank detail, search and enterprise search history bindings, and probably more. Afterward I should search the project for any remaining reference to that package. I also need to confirm the binding library's runtime, including its internal `Utils` and `DebouncingOnClickListener`, is on the compile classpath of this module. The `unbind()` methods are not part of this edit and should still null the saved views' listeners.

A test should inflate the author home layout, bind it, and assert that every field is non-null and of the declared type. It should click each of the five clickable views and check that `onViewClicked` receives that exact view. It should also bind against a layout missing one clickable id and check that the error message contains the combined "field … and method 'onViewClicked'" description. The project must compile cleanly with no `t.c` imports left.